The preview pager adapter is hard to read. destroyItem names its position parameter "i", and the file name is taken from the url by searching for the magic number 47, which needs a comment to explain that it means '/'. The code should read plainly without changing behaviour.

In destroyItem the page index is called "i", which tells a reader nothing. In the item setup, the file name comes from url.substring(url.lastIndexOf(47) + 1), and the only hint that 47 is the slash is a comment. I'll rename the parameter to position, matching the name the same cleanup gives onPageSelected and onItemClick, and pass the char literal '/' to lastIndexOf. String.lastIndexOf takes an int code point, and '/' widens to 47, so the call behaves exactly as before. The comment then only needs to describe the result.

The edge cases stay the same: "a/b/12.jpg" still gives "12.jpg", and a url with no slash gets -1 + 1 = 0, so the whole url is kept. The setup method still uses "i" to index items, and renaming that is probably worth a later look. The rename is local to the override, so nothing else has to change. A test could check that fileName for a url with slashes is the last segment, and that a url without slashes comes back unchanged.